The ad detail web view crashes when a loaded URL carries a MediaType parameter that is the last query parameter, or that holds a value that isn't a number. Such URLs should be handled without crashing, and the vote configuration should still apply when the type is 5.

Right now, once the URL has been decoded and contains "MediaType", the code takes everything after the first "&" and then reads the type as the text between the first "=" and the next "&". If no "&" follows, indexOf returns -1. In that case substring is called with an end index of -1 and throws StringIndexOutOfBoundsException. The only catch is for UnsupportedEncodingException, so the exception escapes and the app crashes. A value that is not numeric gets the same result, because Integer.parseInt throws NumberFormatException.

I'll keep the existing string-slicing approach and keep the change small. I'll keep the position of the next "&" and use the string's length as the end when there isn't one. I'll also add a catch for NumberFormatException that logs the same way the encoding catch does, so a bad value is skipped and the type 5 check simply doesn't fire. A test should cover three URLs: one where MediaType=5 is the final parameter, one where another parameter follows it, and one with a non-numeric value.